Any http or https page a user reaches inside the app's WebView loads right there, even pages from other sites. Only the app's own site should load inside the WebView. Other pages should open in the user's browser instead, where AndroidBridge can't reach them.

Right now `shouldOverrideUrlLoading` turns app links into `ACTION_VIEW` intents. For everything else it returns false, so any web page stays in the WebView. I want to keep the deep-link handling. After it, I'll hand main-frame http and https requests to the browser unless they are https on exactly the app's own host. I compare `request.url.host` for equality rather than using a prefix or suffix check. That way a host that only starts with our domain, followed by another site's name, is treated as outside. Plain http to our own host also goes out.

I limit this to `isForMainFrame` so iframes and subresources keep loading normally. `startActivity` can throw if no browser is installed, so I catch and log the error. I still return true so the page never loads in the WebView. The test should pin three things. Our https page returns false and starts nothing. A lookalike host returns true, and the started intent carries that exact URL. App links still open as intents.